The animation definition class uses field names that don't describe what they hold. The value that decides how a repeated animation request is handled is called `sharpness`, and the value that decides which animation wins is called `levelCount`. Anyone reading the animation-start logic in Mob is misled. The fields should carry names matching their meaning, with no change in behaviour.

In Mob, when an animation request arrives for the same id that is already playing, the code reads `sharpness` from the looked-up SequenceType. That value acts as a replay mode: 1 restarts the animation with the new delay, 2 only resets animationFrameCycle, and any other value leaves it alone. For a different animation, the code compares `levelCount` of the new and current sequences. The new one takes over only if its value is at least as high, or if the id is -1, or if nothing is playing. So `levelCount` is really a priority. I'm renaming these fields in SequenceType to `replayMode` and `priority`, along with the related frame fields, and updating the readers here and in FloorUnderlay.

This is a pure rename, so the initial values of 2 and 5 stay put, and so do the comparison direction and the `check ^ 0xffff9ff8` key. Whether any other code still reads the old names needs a look, since a missed reader won't compile. A test should confirm that priority ordering and the three replay-mode outcomes behave exactly as they did before.